Client-side targeting for InMobi requests is lost whenever the server configuration doesn't mention a field. If the app sets gender, income, age, keywords, postal code and the like, and the server sends nothing for those keys, the request goes out with them empty. The server should override only the values it actually sends; anything it leaves out should keep what the client supplied. Separately, the device ID mask from the server is wrongly thrown away when one of its items happens to equal the SDK's current mask. Only an unparseable item should cause that.

Today `readParameters` calls `applyClientTargetingIfAllowed` first and then assigns every targeting field straight from `paramsFromServer`. The comment above that call says it plainly: every field assigned afterwards replaces what the client set, even with null. So age and income fall back to -1, `getEducationType`/`getEthnicityType` of a missing key give null, and `getGenderType` of null probably gives NONE. A server that is silent about a field therefore wipes out the app's targeting. That is the cause; the ordering itself is fine.

I want to keep the ordering and make each targeting assignment conditional. If the server supplies a value, it wins; otherwise the field keeps whatever the client step put there. For the ints I can pass the current field as the fallback to `Utils.getIntValue`, so `mAge` and `mIncome` stay put when the key is absent or unparseable. For areaCode, keywords and postalCode I check the raw map value for null. For dateOfBirth, educationType and ethnicityType I check the parsed result. That means an unrecognised server string such as "phd" leaves the client's value alone instead of nulling it. Gender is different: I check the raw key. An explicit server gender always goes through `getGenderType`, and only a missing key preserves the client's choice.

Since nothing now resets these fields, the "nobody set it" state has to come from the field initialisers. `mAge` and `mIncome` start at -1, the marker `configure` already skips. `mGenderType` starts at NONE, which is what a silent server used to produce. Without that, a request with no client and no server gender would end up with null, which is a change I don't want. This relies on a fresh configurator per `readParameters` call. If an instance is ever reused, values from an earlier call would leak through, so that still needs a look.

The device ID mask has a sentinel collision. `getDeviceId` parses each comma-separated item with the current SDK mask as the fallback, then treats any item equal to that mask as unparseable. A legitimate item that happens to equal the current mask therefore discards the whole list and returns the default, and the bits gathered so far are lost. I'll parse with a null fallback into an `Integer` and reset only on null. This needs `Utils.getIntValue` to accept a boxed null default; I still need to confirm that overload exists and returns null for bad input rather than throwing. The empty or missing case is handled before this loop and keeps the SDK's current mask, as its comment says.

I considered moving `applyClientTargetingIfAllowed` after the server reads and having it skip fields the server filled. But the client step would have to work out from the map it is passed which server keys were present, and that would turn the precedence upside down in a second place. Keeping the decision next to each server read keeps the precedence visible in one method.

The existing test asserted that a silent server leaves gender NONE and income null. It has to flip to expecting the client's FEMALE and income 100 while the server sends neither. Education should still come out null when the server sends "phd", since the client set none, and age, idType and adUnit expectations stay as they are. "2,x" with SDK mask 5 should still fall back because "x" doesn't parse. I'd also like a case where the server does send gender or income and overrides the client. A further case should have a mask item equal to the SDK mask and check that it is now kept.